The create-channel screen does not work: its field and click bindings point at view ids that do not match its layout. Users should be able to type a channel name and press create, and the empty-name and channel-limit rules should then apply.

ActivityCreateChannel binds its name input and create button through R.id.channel_name and R.id.btn_create_channel, and its onViewClicked handler is attached to btn_create_channel. The layout probably names these views channelName and btnCreateChannel. If so, the snake_case ids either do not resolve at all or point at views in some other layout. Either way the input and button never bind, so onViewClicked cannot read the name or run the empty-name check. The fix is to use the camelCase ids in both @BindView annotations and in @OnClick. The progress binding already matches and stays as it is. Renaming the layout ids instead would risk breaking any other code that uses them.

Several sibling activities have empty @BindView and @OnClick annotations that need their ids filled in the same way. I still need to check each of those ids against its layout. A Robolectric test should open the create screen, press create with an empty name and expect a refusal. It should then press create again with ten channels already made and expect the eleventh to be refused. That proves both bindings and the click handler are wired up.